After a swipe on a row ends, the main layout is supposed to glide to either the fully open position (actions revealed) or back to closed. Today this glide depends on the layout being redrawn, so the row can stall part way and stay half open until something else redraws it. Released rows should always finish moving to their resting position, whether or not anything else on screen triggers a redraw.

Right now `onViewReleased` picks the target (open on a fast leftward fling, or on a slow release past half the secondary view's width), calls `settleCapturedViewAt` and then `postInvalidateOnAnimation()`. The actual stepping happens in `computeScroll`, which calls `continueSettling(true)` and invalidates again. That ties the animation to the draw pass: `computeScroll` only runs when this layout is drawn, and the invalidate/draw chain is not something I can count on every frame. When it breaks, the main view stops wherever the last step left it.

I'll take the animation off the draw path. A small `Runnable` calls `continueSettling(false)` and re-posts itself with `postOnAnimation` while it returns true. I pass false because the step now runs on its own frame callback instead of inside a draw, so there is no reason to defer the idle state. `settleCapturedViewAt` returns false when the view is already at its target, and in that case I post nothing. `computeScroll` goes away so nothing drives the animation twice. Because the callback object refers to `settle`, which refers back to `dragHelper`, I need an explicit `ViewDragHelper` type on that property for Kotlin to infer it. A new touch that captures the view should end the settling state, after which `continueSettling` returns false and the runnable stops, though that needs a check. A test should release a drag past half width and also fling from a small offset, advance frames without forcing a redraw, and assert that the main view's left edge ends at exactly the padding minus the actions' width, or at the padding when closed.